The lock screen sends its close-door request to a full server address written straight into the activity, and the same address is repeated in other screens. Changing the server means hunting down every copy. The request should use the app's shared, central server endpoint configuration.

In LockActivity, getWebConnectInfo builds a POST with licenseNo and ctrlFlag "0" and passes a literal absolute URL pointing at the openOrCloseDoor endpoint. The same literal appears in OpenLockActivity and OpenLockAndLockActivity, so pointing the app at another host or port means editing each string by hand, and a missed copy quietly keeps talking to the old server. The app already keeps shared settings in the common Content class (other screens use Content.SDCARDIMAGE), so the endpoint belongs there as Content.URLOPENORCLOSEDOOR, the same constant the other door screens will use.

I could pass the base URL into WebConnectInfo, but every other call site passes a complete address, so a named constant is the smaller and more consistent step. LockActivity needs the Content import. The request body and the ctrlFlag value stay the same. A test should check that the close-door request still reaches the same full path as before, and the definition of the constant still needs a look.